The live session screen reads poll results through a `GenericType` helper from a `reflection` package, and not through Gson's own type-capture class. The screen, and the other places that deserialize generic collections, should use the standard Gson mechanism so the code relies on the library it already calls.

In the "results" branch, LiveSessionActivity builds the target type with an anonymous subclass of `GenericType<Map<String, Int>>` and passes its `.type` to `gson.fromJson` along with `message["results"]`. Gson is already imported and does the parsing. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass keeps the generic supertype past erasure. Profile editing and the preferences store probably use `GenericType` the same way. The network interfaces probably still need a look too, since their types have unclear names like `l_2` and `j_2`.

The fix is to swap the import and use `object : TypeToken<Map<String, Int>>() {}.type`. This keeps the anonymous-subclass form, so the `Map<String, Int>` argument still reaches Gson and parsing behaves as before. A test should feed a results object such as counts keyed by option id and check that `onResults` receives a map with `Int` values.